The pay-way selection in VipBuyDialog starts with an empty if-branch for "no pay ways" that holds only a Chinese comment. That reads like unfinished code and is easy to misread. Restructure it so the "nothing selected when there are no pay ways" intent is explicit in English. Behaviour must not change. StampDialog has the same pattern and should match.

Right now the selection runs as an if/else-if/else chain. When getPay_way() is empty, the first branch does nothing, and a comment says paying will report it. When there is at most one way and getDefault_selected_pay_way() is -1, it takes the first entry. Otherwise it uses the default as a position into pay_way. The empty branch is the only signal that having no pay way is a deliberate state, and a bare block with a comment looks like a forgotten TODO.

I'll wrap the two real assignments in a single guard for a non-empty pay_way. An English comment above it will say that nothing is selected and that paying reports it. The inner conditions and the index lookup stay exactly as they are, so the outcomes in all three cases are the same as today. I'm keeping the change to structure only and not reworking the selection rules. StampDialog gets the identical reshape so the two dialogs read the same. A test should check three things: selectedPayWay is left untouched for an empty array, it is the first entry for one way with default -1, and it is pay_way[default] for something like [1,0] with default 0.